When the app is started under Robolectric in the StartApp run, frames do not advance the way they do on a real phone. Animations and frame callbacks fire at the wrong moments, so screenshots and UI state after settling do not match the device. Frames should come only as simulated time passes.

StartApp gets the lazily created application, prints its class and the stub server URL, then calls launch(), settle(2.0) and show("start"). As it stands, Robolectric's Choreographer probably runs frame callbacks at once instead of tying them to the passing of time. Animations and posted frame work then jump straight to their end, or run in an order no phone would use. The captured screens do not reflect a device that has been left alone for a couple of seconds.

I want to pause ShadowChoreographer through ShadowChoreographer.setPaused(true) before launch(). That way every frame is produced only as the looper clock moves forward. I also want to check that settle really moves time forward, most likely by idling the main looper for the given seconds. If it does not, nothing will ever be drawn. Other steps that wait, or helpers that expect instant frames, still need a look. A test should confirm that the "start" screen shows up after settle(2.0) and that an animation stops partway if time advances by less than its duration.